In BusRelationHelper, getArcCollectionData and getArcCollectionDataBatchView take a withCustom flag, documented as "是否包含自定义业务关联", but ignore it and always include custom business relations. Callers that pass false still get custom relations. The flag should actually control whether they are included.

Both public entry points accept withCustom and then call buildTree with a hard-coded true in that position. As a result, the caller's choice is dropped and the tree is always built as if custom relations were requested. From the call shape, the fourth argument of buildTree is the custom-relations switch, so the fix is to pass withCustom through in both methods. I am not adding any branching in the wrappers. buildTree already has the parameter, and the two methods should stay thin delegates that differ only in how the id list is typed and whether null ids are replaced with an empty list.

I still need to check existing callers. Any that pass false while relying on the old always-true behaviour will now get fewer relations. Those callers probably need to switch to true or be confirmed as correct. A test should build the same ids and busNum with withCustom true and with false, and check that custom relations appear only in the first result. It should do this for both methods. Null ids should still yield an empty input.